The setup-activity tests repeat the same lead-in, opening a new-line notification, entering the PIN, waiting for "Your new line is ready", tapping Activate and waiting for the SIM state to be watched. The emergency-notification test and the scripted test runner also each copy a loop that flips a switch. These repetitions should be shared so the tests stay short, consistent and easy to change together.

In the setup activity test, pinEntryActivatesTheLineAndEndsTheStep and noDetachWithinFifteenSecondsRebootsTheRadio each run the same five steps before doing their own checks. Both open the notification for NEW_LINE with 5, enter "1234", wait for the ready text, tap "Activate" and assert that Phone.waitFor(mPhone::simStateWatched) succeeds. After that the first test simulates the detach and the number, and the second idles to check the modem reboot. I am moving the shared part into a package-private helper, releaseNewLine, documented as bringing a new line up to its release. Each test then starts from the point where the app waits for the detach and its number. The assertion stays inside the helper, so a failure still shows where the flow broke.

At the same time, two other test files each walk the view tree and click every Switch. One starts from the decor view, and the other starts from vzw_app_info_switch. I am giving Screen a flipSwitch helper that walks from the decor view, and both callers will use it. That changes the emergency-notification test's root to the decor view, so I need to check it still finds its switch. Then I drop the imports that are no longer used. The tests keep their existing behaviour, and no new test is needed.